The base controller's post-inflation hook is being renamed from onViewBound to onViewCreated. Every screen that overrides it has to follow the new name, or its setup stops compiling or never runs. LocationPermissionController is one of those screens and still uses the old name.

Right now LocationPermissionController overrides onViewBound and calls super.onViewBound. Its click handling for both buttons lives there, and each button records that the prompt was shown before leaving the screen. Once the base class hook is called onViewCreated, that override either fails to compile or, if some old hook survives, gets skipped silently. Either way the buttons would be left unwired. The fix is to rename the override and its super call. I won't keep a delegating alias for the old name, because the other controllers are moving to onViewCreated too and a single lifecycle name is clearer. The initViews doc comment says injection runs before the hook reads presenter and userSettings, so it needs the new name as well.

The order still has to hold: initViews injects, and then onViewCreated reads the lateinit fields. How the base class calls the two hooks and in what order is something I still need to check in BaseController. A test should open the screen, tap each button, and assert that userSettings records the prompt as shown before the screen is left.